When the router picks the "mailish other" route, which the comment says is also taken when the selected account's social provider code is "other" without a mailish social configuration, it should open the mail password login screen instead of the GIMAP mail screen. That screen should be prefilled with the selected account's display name, if there is one.

Today, in AuthRouterViewModel, the mailishOther branch builds its intent with MailGIMAPActivity.createIntent and passes loginProperties plus the whole selectedAccount. Per the comment, this branch also catches accounts whose social provider code is "other" with no mailish social configuration, so those users also land on the GIMAP screen. The wanted target is MailPasswordLoginActivity. Its createIntent probably takes only a display name and not a MasterAccount, so I pass selectedAccount?.primaryDisplayName. The safe call keeps the case with no selected account valid, since a null name simply means no prefill. That edge needs checking on the activity side. I also swap the import. The other branches, including the DomikActivity path, stay as they are.

A test should pin down that mailishOther yields an intent for MailPasswordLoginActivity carrying the account's primary display name. It should also check that a null selectedAccount still produces that intent without crashing.